On the cash withdrawal password screen, the app moves on to the withdrawal page even when the server rejects the password request. A network failure while setting the password also gives no feedback at all. Users should stay on the page, see an error, and be able to retry.

In one request's success callback, the activity parses the response with ResponseBean.objectFromData and shows its message with ToastUtils.showShort. It then always starts CashWithdrawActivity with the payMargin extra, even when the server reports an error. A response carrying an error message still arrives through onNetSuccess, so the user sees the error toast and is still sent forward. Separately, the password-setting request's onNetFailure is empty, so a failed call does nothing visible.

I'll keep the toast so the server's message is still shown, and then read "code" from the raw response with a JSONObject. I'll only navigate when it equals 0. I'm reading the raw JSON instead of a getter on ResponseBean because I'm not sure that class exposes the code; that still needs a look. If parsing throws JSONException, I'll log it through Logger with TAG and stay put rather than guess. In onNetFailure I'll show a Toast saying 密码设置失败，请重新设置 ("setting the password failed, please set it again"). A test should check that a nonzero code, or malformed JSON, does not start CashWithdrawActivity, and that code 0 does.